The generated Dagger factories, including the AnimatedAssetWorker input factory, enforce their non-null provider contract through `dagger.internal.g` and its method `a`, a class name that is unclear and unreadable. Maintainers want these null checks to use Dagger's clearly named public null-check helper, so the code reads plainly.

Right now `proxyProvideInput` wraps `instance.provideInput(worker)` in `g.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". The comment above it says this turns a null into an exception. The behavior is what we want. The problem is that `g` and `a` say nothing about what they do, so a reader has to rely on the comment. The same pattern appears in many other factories: the other worker subcomponents, ExoPlayerModule, CoreModule, FirebaseModule, ApplicationModule and the post-option modules. All of them need the same treatment at the same time, or the codebase stays inconsistent.

I'll switch the import to `dagger.internal.Preconditions` and call `checkNotNull` with the same message. That is Dagger's own helper for exactly this check. I'm not adding an inline null check because these factories should keep the generated shape. The comment's mention of `g.a` will be stale afterwards, so it probably needs updating. I still need to check that nothing else imports `g`. A test should confirm that a null from `provideInput` still throws with that exact message, and that a non-null value is returned unchanged.